Many binding classes set TextView text through project-local text adapters. These live under different packages, such as `bindings`, `adapters`, `text` and `textbinding`, and go by different method names. The DashboardBindingImpl title, and the other bound texts, should instead go through the standard androidx data-binding text adapter, so that text setting behaves the same everywhere.

Right now DashboardBindingImpl imports `bindings.TextBindingAdapter` and calls its `setText` on `tvTitle` whenever the `0xc004L` dirty bits are set. Other binding classes do the same job through `TextBindingAdapter` classes in other packages, and one of them uses a `setTextValue` variant. Which package a binding depends on is arbitrary, and each of these classes is another one to maintain. androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which covers this case and also skips redundant updates when the text is unchanged.

So in this file I switch the import and the single call site. The dirty-flag check stays exactly as it is, and so does `TintBindingAdapter`. Null titles still reach `setText`, so I need to check that the androidx adapter handles null the way the old one did. The same swap has to happen in every other binding that uses a local adapter. Once no call sites remain, the old adapter classes can probably be deleted. A test should bind a title and then null, and confirm that `tvTitle` shows each value in turn.